Typing a channel number to jump within a list works on the main channel pages, but it should also work on the delete page and the favourites editing page. Users should see the number panel with their typed digits, press OK, and land focus on that channel. On the favourites page, MENU should not be consumed. This needs test coverage so it doesn't regress.

The test class already drives channel pages through helpers such as seed, manager, menu, key, back, findPanel, list, page and at. Digit-jump behaviour on the delete page and the favourites editor lacks a test here, so whether those pages accept digits and move focus is unverified. I plan one test that seeds five channels, opens the manager, picks delete from the menu, and waits for five list items. Then it types 4 and expects focus on adapter position 3. After backing out twice, it sets the stats tracker category to FAVORITE, clicks the parent of textView17 (the add row), and waits for editFavoriteFragment with five items. There it types 3 and expects position 2. I also want the page's dispatchKeyEvent to return false for MENU on the favourites page, because that page must leave MENU to the caller.

Both pages run the same sequence, so I'll pull it into a jump helper. The helper checks that the key was handled, that the panel's parent is VISIBLE and shows the typed text, and that ENTER is handled and hides the panel. Finally it waits until the target view holder has focus. Focus changes happen asynchronously, so the helper waits rather than asserting immediately.